ScaleEffect and the fields that hold it carry misleading names. The ReplayForm field is called "overlay", but it only pulses the revive button. The method that sets the pulse length is named after a delay, and the method that only records the sprite is named "start". Comments also refer to things that don't exist, such as onInit and boardType. Rename these so that reading a caller tells you what happens, with no change in behaviour.

ScaleEffect holds a target sprite and a float. pulse() passes that float to SpriteEffects.scaleTo as the time taken to grow to 1.2, so the float is a duration, not a delay. start(Sprite) only assigns the target and animates nothing, because the animation actually begins in pulse(). In ReplayForm the field is named overlay, yet it is the pulse on reviveButton. It is created each time the form opens and cancelled in onHide. The onHide comment says it is created in onInit, but that method is init. The restartLevel comment mentions boardType, while the mode-0 check is on GameManager.levelMode.

I'm going with plain renames rather than merging the three calls into one helper. Every caller uses the same reset, target, pulse sequence, but keeping the structure means runtime order and timing can't change. The work in this file is renaming the field to pulseEffect, calling resetDuration and setTarget, and fixing both comments. The same rename applies in ScaleEffect and at the FormHandler gold_bg call site, and I still need to search for any other users of resetDelay or start. Nothing observable should change. A check should confirm that the revive button still scales to 1.2 over 0.3 seconds and returns, and that closing the form still cancels the pending tween.